Several coroutine classes, RefreshCoroutine among them, check their incoming result through an opaque helper, w5.d_2.F. Nobody can tell from the name what it does. Those checks should go through the standard Kotlin runtime instead, so readers can see what each one does and the classes read consistently.

Right now RefreshCoroutine.invokeSuspend passes its result to w5.d_2.F before it calls mainFragment.applyArguments() and returns Unit.INSTANCE. Nothing at the call site says what F does. Its position, first thing in invokeSuspend, suggests the usual result-failure check, but I still need to confirm that F really only rethrows a failed Result. If it does anything more, swapping it out would change behavior. The clear replacement is ResultKt.throwOnFailure from kotlin, with the matching import added. I could wrap F in a locally named helper instead, but that keeps a dependency whose behavior isn't obvious.

The same change goes into the sibling coroutines: NotifyItemChangedContinuation, ShowToastCoroutine, PermissionCheckCoroutine, TrafficStatsCoroutine and LoadServerCoroutine. Where they call x5.f_2 null checks, those become Intrinsics. LoadServerCoroutine also switches from x5.f_2.B to BuildersKt.withContext on Dispatchers.getMain(). A test should show that a failure result passed to invokeSuspend is rethrown and applyArguments does not run, and that a success result still applies the arguments.